The page export and import actions in the export package still extend the older QAction base from the action2 package. The rest of the application's actions are meant to sit on the shared BaseAction in the action package. ExportFolderAction, ExportTableAction, ExportAction2, ExportDocumentAction and ImportDocumentAction should move onto that common base and use its method names. Behaviour stays as it is: the same enablement rules, the same dialogs, the same page selection. This matters so that action logging, enablement and dispatch follow one contract instead of two parallel hierarchies.

ExportFolderAction extends QAction today. Its actionPerformed calls logDebug, returns if shouldBeEnabled is false, and otherwise calls runOnEdt. runOnEdt takes the PageDocument from getActiveDocument and builds a PageRangeDialog3 over its pages. It preselects the index of the Page returned by getCommandManager, or -1 when that is null. shouldBeEnabled gives false when getActiveContext is null and again when the document is null.

On BaseAction the same roles have different names. logDebug becomes logExecution, shouldBeEnabled becomes isApplicable, and runOnEdt becomes beforeAction. The accessors shift as well: the null-context check goes through getActiveDocument, the PageDocument comes from getActiveView, and the current page comes from getCurrentSettings. The name getActiveDocument therefore means something different on each base, which makes a mechanical rename risky. I map every call by its role rather than by its spelling, so a check never ends up testing the wrong object. I could add compatibility shims to QAction, but that keeps two hierarchies alive, so I migrate the callers outright.

The sibling actions need the same treatment. That includes the self-recursive runOnEdt calls in the overwrite-prompt paths of ExportTableAction and ExportDocumentAction, and the isLoaded check in ImportDocumentAction. Anything else that extends QAction or calls these methods still needs a look. Tests should confirm three things for each action: it stays disabled with no active document, enablement still depends on page count where it did before, and the dialog preselects the current page's index or -1 when there is none.